On older Android versions, DrawThumbColorSeekbar never manages to get hold of its thumb drawable when it falls back to reflection, so the custom thumb colour is never drawn there. The seekbar should find its thumb on those versions too, and draw it the same way it does on newer ones.

In the fallback branch, where getThumb() is not used, the seekbar reads the thumb by reflection with View.class.getDeclaredField("mThumb"). getDeclaredField only looks at fields declared on that exact class, and View has no mThumb field. The thumb field sits in the seekbar class hierarchy, which is AbsSeekBar. So the lookup probably always throws NoSuchFieldException. The catch block swallows it, and result stays without a usable drawable. That silently breaks thumb colouring on any device that reaches this branch.

I'm keeping the reflection approach and pointing it at AbsSeekBar.class, swapping the View import for android.widget.AbsSeekBar. Walking superclasses in a loop would also work, but naming the class that declares the field is simpler and clear. setAccessible(true) and field.get(this) keep working because this is a SeekBar and so an AbsSeekBar. A test on a pre-getThumb API level should check that the method returns the thumb drawable set on the bar, not null.